In the Sounds class, the private helper that produces the PCM bytes for the WAV output is named as if it reads bytes from an existing file. It actually builds the byte array that gets written into one. The name should describe what the method really does, so readers of the WAV-writing code are not misled.

The private method getBytesFromFile allocates an array of generatedSnd.length*2*numSamples bytes, which is two bytes per sample. It fills that array with sample data that is then used as the PCM payload. The WAV writer calls it to get buff, takes pcmLength from it, and uses that length for the RIFF size, counted as 36 header bytes plus the data. Nothing in it reads a file. "From" suggests an input source, while the method is really producing bytes destined for a file. I'm renaming it to getBytesForFile, which keeps the existing verb pattern and only fixes the preposition.

The method is private, so the only caller to update is probably the one in the header-writing code, this.getBytesFromFile(). I should still search the class for any other references. Behaviour stays identical, so no new test is strictly needed. The existing WAV output should still come out byte-for-byte the same, and the class should still compile.